The splash tests wait until a permission request appears, but that tells us nothing about when the splash's two-second background thread has finished. A test can read state while the thread is still running. The tests should wait for that thread to end, and should also check that no permission is requested before the wait.

Right now the shell test's helper sets up the SplashActivity and polls getLastRequestedPermission until it is non-null, giving up after 10 seconds. The screenshot test copies the same loop. The loop only watches for one side effect, so whatever the thread does after requesting permission may not have happened when the assertions run. Because the helper also builds the activity, the test cannot check anything before the wait. I'd like the wait to follow the thread itself. It should poll Thread.getAllStackTraces until no SplashPermissionThread is alive, sleeping 50 ms between checks and keeping the 10-second limit. It takes no activity and returns nothing.

That splits setup from waiting. The test can create the splash, assert that no permission has been requested yet, wait, and then check request code 2909 and the REQUEST_PERMISSIONS intent. The screenshot test should call the shared helper rather than keep its own loop. It still asserts that a request exists. It also needs to take the permission dialog's started activity off the queue before granting, probably so a later check of the next started activity finds the home screen. If the thread never starts, the wait returns at once, and the null checks catch it.